The deep-link callback still starts its target screens through the `navigation.ActivityResultExtensions` helper. Other call sites, such as the course word-click listener and the bundle callback, are moving their activity launches onto the `ui.ViewUtils` helpers. Leaving this file on the old helper keeps two launch paths alive and blocks retiring it. The wanted outcome is that every screen opened from a deep link (word, topic, moment detail, session detail, session list, chat) starts as it does today, with the same arguments, through the common helper.

Today `DeepLinkCallback` imports `navigation.ActivityResultExtensions` and calls its `launchActivityForResult` for `TalkWordActivity`, `TalkTopicActivity`, `MomentDetailActivity`, `TalkSessionDetailActivity` and `TalkChatActivity`. It calls `launchActivity` for `TalkSessionActivity` with `false`. Each call sits behind a `context != null` check. The word and topic launches are also wrapped in `context.runDelayed(500L)`. The bundles are filled from the link, for example with "comment_id", "session_id", "type" and "sessionId".

I'm switching the import to `ui.ViewUtils` and calling `ViewUtils.launchActivityForResult` and `ViewUtils.launchActivity` with exactly the same arguments. I'm not redesigning this around a registered activity-result launcher. I'm also not adding a local wrapper. The sibling files are making the same one-for-one swap, so matching them keeps the migration mechanical and easy to review. I'm leaving the null checks, the 500 ms delays and the bundle contents as they are. This move is about the helper, not about behaviour.

What I still need to confirm is that `ViewUtils` has overloads with matching parameter order and types. That means (context, class, bundle-or-null, request code) and (context, class, Boolean). I also need to check that it accepts the `null` bundle passed for the word and topic screens. If any signature differs, say a nullable `Context` or a different meaning for the boolean, the launches would change quietly. A test should feed each deep-link type and check which activity is started, the extras it carries, and the request code. It should cover a null context to confirm nothing launches. It should also check that the word and topic paths still wait the delay.